The port test Excel report worker has two problems when it pushes mapping results into the firewall results table. First, it swaps the table model's shared static data vector from the background thread while the table may be painting it on the event dispatch thread, and the repaint is only queued, so the worker runs ahead of the refresh. Second, the progress total is taken from the full results vector, so when only selected rows are tested the count starts too high and never reaches completion. Updates should be consistent with the UI, and progress should match the rows actually being tested.

Right now, in the branch where the worker is not just setting results on the mapping, it clears ResultsFireWallTableModel.dataVector, reassigns it to testMapping.getResults() and calls sycAll() on the background thread. Only fireTableDataChanged() goes through SwingEDTManager's invokeLaterInDispatchThreadIfNeeded. The table model reads that static field, so while the worker mutates and replaces it the EDT can be rendering a half-cleared or swapped vector. Because the refresh is merely queued, the worker then goes straight on to createSessionMap and createTest while the table may still be showing stale data.

I will move the clear, the reassignment, sycAll() and fireTableDataChanged() into one Runnable and run it with SwingUtilities.invokeAndWait. All access to the shared field then happens on the EDT, and the worker blocks until the table reflects the new results. I fetch testMapping.getResults() into a final local before building the Runnable so the task gets a fixed reference. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try needs to catch or declare them, and that still needs a look. It would also throw if called on the EDT, but doInBackground never runs there. The old helper switched threads only "if needed", which is no longer required here.

The second fix is the total. The existing comment says update() counts down from the size of the whole results vector even when only selected rows run, so progress is wrong for partial runs. I will base total on testMapping.getResults().size(), which is what the tester works through. A test should run with a subset of rows selected and check that the total equals the selected count and that the countdown reaches zero. It should also check that the table's data vector is the mapping's results once the refresh step returns.